The install status window's animation thread misbehaves when callers suspend and resume it. Two threads can both pass the "wait until no caller holds it" loop and claim the status window together. Stopping the window can leave the animation thread parked. Suspend and resume also throw a NullPointerException once the status thread has been cleared. The status window should coordinate callers reliably and shut down cleanly.

Right now the suspend path spins while `callerthread != null`, sleeping 100 ms. It then calls `initiateSuspend` and relies on that to record the caller. The check and the claim are separate steps, so two callers can both see null and both proceed. I'll turn the wait into a loop where the null test and the assignment `callerthread = tcallerthread` happen together inside `synchronized (this)`, breaking out once claimed and sleeping otherwise. Making `callerthread` volatile is not enough, because the race is check-then-act and not visibility. I still need to look at `initiateSuspend` and confirm it tolerates `callerthread` already being set. Both suspend and resume dereference `statusThread.isAlive()`, but the stop path sets `statusThread = null`. Both methods therefore need a null guard ahead of the `isAlive` call.

In the stop path, after clearing `suspended`, `waitstatus` and `statusThread`, I'll call `notify()` under the monitor. The animation thread probably waits on `this` while suspended, and without a wake-up it never sees the state change. In the delayImage interrupt handler, `sleepstate` is set to true, which looks inverted: once interrupted, the thread is no longer sleeping, so it should be false. A test should run two concurrent suspend callers and check that exactly one holds `callerthread` at a time. It should also check that suspend and resume after stop do not throw, and that stop wakes a suspended animation thread.